The view models (challenges, profile, bookings, certifications, settings) have @Inject constructors but are not registered with Hilt. Fragments therefore cannot get them through Hilt's view model support. Each should be obtainable from Hilt with its use cases injected, with no hand-written factory per screen.

ChallengesViewModel already takes GetChallengesByStateUseCase through an @Inject constructor and extends ViewModel. Without the @HiltViewModel marker, though, Hilt does not put it into the view model factory that Hilt-aware fragments use. Requesting it through viewModels() in an @AndroidEntryPoint fragment would probably fail at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a custom ViewModelProvider.Factory, because the constructor is already injectable and only the registration is missing. ProfileViewModel, MyBookingsViewModel, CertificationsViewModel and AvailableBookingsViewModel get the same annotation, and SettingsViewModel is written with it.

The host fragments still need a look: they probably must be @AndroidEntryPoint and use the Hilt-backed viewModels(). The application also needs @HiltAndroidApp. Each use case must be bindable in a Hilt module installed in a suitable component. A test should confirm that the Hilt graph compiles, and that each fragment gets its view model with its use cases injected.